The DML shape builder still depends on PackedFloats from util.geometry.packed to read the Y half of a shape's packed size. We want the builder to stop pulling in that package while still computing the same vertical scale for shape canvases and wrap polygons.

When building the transform, DmlShapeBuilder reads the shape's packed size twice. For X it reinterprets the low 32 bits with Float.intBitsToFloat. For Y it calls PackedFloats.getY. Each value is then divided by 21600 to get the scale. The only reason the file imports util.geometry.packed is this one Y lookup. Alongside this, other utilities are moving between packages, for example ListUtils now comes from common.util.collections. So I want to drop the import and get Y from GeometryUtil.unpackY, which the file can probably reach without a new import. I still need to check that, and that GeometryUtil.unpackY reads the same bits as PackedFloats.getY.

I am leaving the X path as the inline intBitsToFloat cast, so only Y changes. A test should build a shape with different packed width and height, including a non-square size. It should check that scaleX and scaleY come out as width/21600 and height/21600. It should also confirm that the translate, scale and rotate sequence produces the same transform as before.